The cleanup of duplicate business-task records deletes too much. When some entities in a batch have duplicate task rows and others have only one, the "keep the newest, delete the rest" step also removes the lone rows of entities that had no duplicates at all. Those tasks then vanish even though nothing was wrong with them. Duplicate removal should touch only entities that really have more than one record for the business, keep the newest for each, and leave single records untouched.

Right now QUERY_REPEAT_SQL groups t_gl_businesstask by fbusiness and fentityid with count(*) > 1 and returns only MAX(fid) per group. I collect those into preserveIds and call executeDeleteRepeat with srcIdlst, the full list of source entity ids in the batch. DELETE_REPEAT_SQL then deletes every row for that business whose fentityid is in that list and whose fid is not among the preserved ids. An entity with a single row never shows up in the grouping, so its fid is not in preserveIds and its row is deleted. That is the bug. It shows up when filing entity 9001, which has one row, disappears next to the duplicated 9002.

The smallest correct fix is to scope the delete to the entities that really have duplicates. The repeat query already groups by fentityid, so I select fentityid next to MAX(fid), gather those ids into a second list while iterating ds1, and pass that list to executeDeleteRepeat in place of srcIdlst. The alternative is to load the fid of every row and compute the survivors in Java, but that is more work and more data for the same result. I also still need to check how executeDeleteRepeat behaves when the list is empty. An empty IN clause would probably break the SQL, so it may need a guard.

The test should assert that after the run the single-record gl_filingdata:9001 survives. For 9002, exactly one row should remain and its fid should be the newest. Unrelated entities such as gl_voucher and the other business should be untouched.